The generated protobuf decoders call the field helpers as decodeString, decodeBool, decodeInt32 and decodeInt64, and discard unknown tags with skipUnknown. The helper now uses different names for these same operations. Every decoder has to call the helper by its current names so the project compiles again and decoding works as it did before. That means the same field values, the same tags handled, and unknown tags still consumed so the fields after them stay aligned.

In RichMessageDecoder, each known scalar tag reads its value through a ProtoHelper method. Tags 3 and 6 use decodeString, tags 4 and 16 use decodeBool, tags 11 and 15 use decodeInt64, and tag 12 uses decodeInt32. The default branch calls skipUnknown, which also covers tags 5, 8 and 14 since they have no case. The helper's names for these are now readString, readBool, readInt32, readInt64 and skipField, so the old calls point at names that probably no longer exist. I'll switch each call to the new name and leave everything else in place. That includes the nested decodeStatic calls for user, avatar, badgeImage and landscapeArea, the case layout, and the continue flow.

I could keep old-name wrappers in ProtoHelper to avoid touching every decoder. But the decoders are uniform, a straight rename keeps one vocabulary, and the same rename is needed in GiftBuff, RoomMessageDecoder4, _EpisodeVideo_ProtoDecoder, _RoomCart_ProtoDecoder, _BattleScorePairData_ProtoDecoder and probably more files. I'll search the whole project so no caller is left on the old names. The (int) narrowing of readInt64 in the cart decoder stays as it is.

The rename must not change behavior. The main risk is the default branch. skipField has to consume the whole payload of an unknown field, as skipUnknown did, or the next tag is read from the middle of that payload. A test should decode a message holding every known tag plus tags 5, 8, 14 and an unused high tag. It should then check that each field, including chatFlag after the skipped fields, comes out as expected.